Saving a scene after a first save that happened while the server was down makes a second local scene with the same name, because that scene has no server id yet. Re-saving under an existing name should update the one local scene instead. This needs new tests for saving and loading scenes, and those tests must be able to seed scenes on the server the way account tests already do.

In AccountTest, a private static helper, serverScene, POSTs a scene JSON to the UpdateUserSuite endpoint using the auth cookie and returns the Id from the response's Data object. The new scene tests need the same seeding, for example to load "Garden" from the server after deleting the local UserModel. A private copy would mean two versions to keep in step. So I move the helper into GameTestBase as a protected static method with unchanged behaviour. It uses fully qualified java.net and java.io names there, which lets me drop the HttpURLConnection, URL and OutputStreamWriter imports from AccountTest. Its calls resolve to the inherited method. The seeding now lives in one place.

The production fix is in SaveSceneRequest. The scene is currently looked up by itemId only, and if none is found a fresh UserScene gets that name. A scene saved offline has no server id, so that lookup misses it and a duplicate is created. I add a fallback lookup by name before creating a new one. This might merge two distinct scenes that share a name, but the duplicate-name dialog already treats names as unique per save. The tests should check that overwriting "Mine" leaves one local row and one server scene. I still need to check that offline saves really leave itemId unset.